The Robolectric tests for ShortcutNotificationReceiver, and the other tests that boot the app, cannot get a usable application. Robolectric reports the data partition as having no free space, and the app exits during startup when the data partition is full. Tests need to start the app as if storage were available so the notification "run anyway"/"recover" action can be checked.

At the moment `app` is read from `RuntimeEnvironment.getApplication()` in a field initializer, and `nm` is derived from it the same way. This means the application is created while the test instance is constructed, before any setup code has a chance to run. Because Robolectric's StatFs shadow reports 0 free bytes unless it is told otherwise, the app's startup sees a full data partition and exits. I can't insert fake storage stats before that point without moving when the application is created.

So I'm marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric defers creating it. In a `@Before` I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` and then call `getApplication()`, which forces startup to run with that free space in place. `app` and `nm` become `by lazy`, so their first read happens only after setup. I could have only made the fields lazy, but then whichever test touched them first would start the app, so startup timing would vary from test to test. The same block goes into every other test that boots the app, the database tests included. What a test has to pin down is that startup gets past the storage check and that posting a notification and firing the `action_execute` intent still behaves as before.